Parameter null checks across the codebase go through an opaque helper, J6.i_2.C, which takes the parameter name first and the value second. The name tells a reader nothing, and the order is easy to get backwards. We want these checks to use the standard Kotlin runtime null-check intrinsic, with the value first and the name second. That makes the intent obvious at each call site and keeps the checks consistent from file to file. This includes SearchMapViewModel's constructor checks, and behaviour should stay the same.

Right now the SearchMapViewModel constructor calls J6.i_2.C("savedStateHandle", savedStateHandle) before it reads "mountainBikeType" from the handle. Later it calls the same helper twice with "<this>", once on suggestionsFlow and once on scopedSuggestions, right before those values are wrapped with K1.D_2.a and K1.x_2. From the way it is used, the helper is probably a non-null parameter assertion with its arguments in name-then-value order. Nothing in the name says that, which is the real problem. Other files, such as TrackNavigationViewModel, RealInterceptorChain and MapStateSaver, carry the same pattern, so I am converting them all together. TrackNavigationUiState also needs J6.i_2.u turned into Intrinsics.areEqual.

I will switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and swap the arguments to value-then-name, keeping every name string exactly as it is, "<this>" included. One option is to just rename or wrap the J6.i_2 helper, but that would leave a second, private way of doing a null check. The standard intrinsic is what readers already know.

This file needs an import of kotlin.jvm.internal.Intrinsics. J6.i_2 is still used here through J6.i_2.j0(this) to get the CoroutineScope, so those references stay. The argument swap is where a mistake could slip in: passing the string as the value would make the check always succeed. I should probably confirm that the intrinsic's exception type and message match the old helper's closely enough for any caller that inspects them.

For a test, I would build the view model with a null savedStateHandle. It should throw an exception whose message names "savedStateHandle", and a valid handle should construct the view model normally.